The JavaScript bridge class for the web SDK is hard to read because many of its names are misspelled or say little. The host field and its constructor parameter are still called iSdkView, although the type is WebSdkHost. A money parameter is spelled "moeny" in two bridge methods. A permission result is called "i". The task-start method mixes app_id with camelCase and calls the steps array "task". The event interface has "keey" and a generic "strings" array. I want these names made clear and consistent, with no change in behaviour, so the bridge is easier to maintain and review.

The PlayJavaScriptInterface class holds a final WebSdkHost reference under the name iSdkView, and it reads the page URL through it in loadHelloData. The name points to a view interface, but the field's type is WebSdkHost, so a reader has to check the type to know what it is. I will rename both the field and the constructor parameter to host. Callers pass the host by position, so the rename of the parameter does not touch them. I should still search for anything that reaches the field by name, such as reflection or a subclass, though it is private and final, so probably nothing does.

The other names are local only. In loadCanNotification, the result of ContextCompat.checkSelfPermission sits in a variable named i. Naming it permission makes the comparison with PERMISSION_GRANTED read as intended. The String parameter of callShowMoneyWindow and openMoneyFull is spelled moeny. I will correct it to money in both, and in the Runnable inside openMoneyFull, which captures the parameter. Java parameter names are not part of the @JavascriptInterface contract, because the WebView binds arguments by position. So the page's JavaScript is unaffected, and the method names stay as they are.

In the start-task handler, the JSON keys are "appId" and "steps", but the locals are app_id and task. The name task is especially confusing right next to taskList, which holds the parsed TimeDays. Renaming them to appId and steps matches the JSON keys and separates the raw array from the parsed list. The checks keep their order: empty appId, offerId and tid each return false, then an empty taskList. The call to PlaySdkService.startTask passes the same arguments in the same order. In that call, only the local name for app id changes.

The event interface companion has the same problem in its unset handler. The per-element variable keey is a typo, and the result array named strings says nothing about what it holds. I will rename them to key and keys. The loop logic must stay exactly the same. The comment above it says the array keeps the input length and an empty entry leaves null at its index. The continue on TextUtils.isEmpty(key) keeps that true, and userUnset still receives the full-length array. I will not tidy the nulls out here, because the comment states that behaviour on purpose, and changing it would go beyond a rename.

I will not rename the public methods. Names like loadCanNotification or callShowMoneyWindow look odd, but they are the names the page calls through the bridge, so changing them would break the web side. Only Java-internal identifiers change. For the same reason I will leave the hard-coded image URL and the 3000 ms delay alone.

Because the behaviour should not change, tests should confirm that nothing broke rather than cover new features. A bridge test can check three things. loadHelloData still reads the URL from the injected host. startTask still returns false when appId, offerId or tid is empty, or when the steps list is empty, and otherwise forwards appId to PlaySdkService.startTask. The unset handler turns ["a",""] into {"a", null}, as the comment says. A build is also needed to confirm that no leftover reference to iSdkView remains in the file.